Values read back from persistent storage, or the support-extra value, break the JavaScript callback when they contain a carriage return or newline. The string literal built for the page becomes invalid, so the callback never runs. Any stored text, including multi-line text, should reach the page intact.

Today, persistentStorageGet in BaseFzViewController wraps the stored value in single quotes as `;callback('value');` and passes it to executeJs. Before that it escapes only backslashes and single quotes. The supportExtraGet path and the escape helper in MainFzViewController do the same. A raw `\n` or `\r` inside a single-quoted JavaScript literal is a syntax error, so a multi-line value breaks the whole call. I'll add `\n`→`\\n` and `\r`→`\\r` after the existing replacements. Backslashes are still doubled first, so the new escapes are not doubled a second time. I could switch to a JSON quoter, but that would bring double quotes and change the output form the tests already assert. Extending the chain keeps the format, and I'll apply it at all three sites so they stay consistent.

The test should store `it's C:\games` followed by CRLF and `next`. It should assert that the emitted JS contains the escaped `\r\n` in that order, next to the escaped quote and backslash. It should also assert that the Signer-stored value keeps the real CR/LF characters, because the escaping applies only to the JS output and not to what is stored.